The wallet tests no longer reliably check what the user is told. They read messages only from the latest AlertDialog shadow. The app's messages (transaction failed, enter a valid amount, coupon not valid for this amount) are probably no longer raised as plain AlertDialogs, so these assertions miss them or read a stale dialog. Some steps also check too early: the pay-now dialog, the coupon list, and the debounced amount check. I want the wallet tests to assert that a visible dialog on screen shows the expected text, whatever dialog class shows it. They should also pass steadily rather than by timing luck.

Today WalletTest asserts on messages with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). That only works if the app builds an AlertDialog and sets its message. Other test files are also moving off ShadowAlertDialog. StartupTest now checks ShadowDialog.getLatestDialog().isShowing(), and ExtrasTest dismisses through an Alerts utility in its teardown. So the app's alerts are probably plain Dialogs with a custom layout. getLatestAlertDialog would then return null or an older dialog, and getMessage has nothing to give.

I don't want to tie the test to one dialog class or one TextView id, so I'll add a small static helper, shown(message). It walks ShadowDialog.getShownDialogs() and keeps only dialogs that are still showing. For each one it collects the text under its window's decor view with the existing texts helper and checks whether the message is among it. Matching on visible text is what the user actually sees. It also survives whatever the alert utility does internally. Requiring isShowing keeps a dismissed earlier dialog from satisfying the check.

The second concern is timing. After btn_add_money is clicked, the pay-now dialog, or in the invalid-amount test the alert, probably appears only after the looper runs, because the clicks seem to be debounced. AddressTest needs the same looper turn before its update click. I'll put idle(100) after those clicks. The coupon dialog loads its list asynchronously, so a fixed idle(500) followed by reading the latest dialog is fragile. Instead I'll waitFor the latest dialog to have a recycler_view, then fetch the list from it.

The coupon-invalidation path is the tricky edge. Changing the amount to 20 triggers a "typing finished" check that compares against the wall clock, not Robolectric's scheduler clock. Idling the looper alone won't make enough real time pass. So a real Thread.sleep(600) comes first, then waitFor on shown("Coupon is not valid for this amount"). After that I assert txtCouponSuccess is hidden. The order is the other way round from before. Waiting on the message first means the success label's state is read after the check has definitely run.

In the invalid-amount loop, both iterations expect the same message. Without clearing, the second iteration could pass on the first iteration's dialog if it were still showing. I'll call ShadowDialog.reset() at the end of each pass so each amount must raise its own alert. I'm also adding @Config(qualifiers = "w360dp-h1000dp") to the class. The dialogs, the gateway list and the coupon rows then have room to lay out, so findViewById and getChildAt(0) find real children. The ShadowAlertDialog import goes in favour of the Config import.

The tests should pin down three things. First, an unpaid top-up leaves the user on AddMoneyFragment with the transaction-failed text showing and the balance unchanged at 500. Second, a coupon applies as SAVE10, then an amount too small raises the "not valid" message and hides the success label. Third, both an empty amount and "0" each produce the enter-valid-amount message.